The practice-profile fetch builds its query parameters with a map type imported as `e.f.a`. That name is unclear and is not a public library API. Request code should use the real `androidx.collection.ArrayMap` so it stays readable and keeps compiling when dependencies move. The same cleanup applies to the other request builders that use this type.

Right now `doInBackground` in `GetPracticeProfileTask` creates an `a<String, String>`, puts `practice_id` and `with_relations` into it, and hands it to the request helper. What `a` is, apart from a string-to-string map, is unclear from the name, and nothing public guarantees it will keep existing. The fix is to import `androidx.collection.ArrayMap` and build the map with that. I keep the explicit type arguments and the same keys and values, so the query sent to the server should not change.

This only works if the helper method's parameter type accepts `ArrayMap`. That signature still needs a look and may have to be retyped in the same change. The other request code that uses this type needs the same edit: the Ray profile task, the practice suggestions task, and the fully qualified use in `SearchDoctorProfileViewModel`. That way no caller is left passing the old type. A test should check that the built parameter map holds exactly the expected keys and values.